The app's popup-showing code, in this home fragment and in many other screens and adapters, no longer compiles once the build targets a newer Android SDK. The compiler reports that showAtLocation is ambiguous wherever a findViewById result is passed straight in. The build needs to compile again, with every popup still anchored and centred exactly as it is today.

In FatherHomeFragment, three popups (new_red_popWindow, popupWindowUtils and popWindow) are shown by passing getActivity().findViewById(R.id.parent_layout) directly to showAtLocation with Gravity.CENTER and zero offsets. On newer SDKs, findViewById is probably generic, returning T extends View. PopupWindow has showAtLocation overloads taking either a View or an IBinder. With an inferred T, Java cannot pick between them, so each call is flagged as ambiguous. popupWindowUtils is probably a PopupWindow subclass and inherits the same overloads.

The smallest fix is an explicit (View) cast at each call site. That pins the View overload and leaves the anchor, gravity and offsets unchanged. I could pull each lookup into a local View variable instead, but that adds lines for no behavioural gain. The same pattern appears in HomeFragment, HomeUpgradeFragment, ServiceActivity, SettingActivity, PersonalMsgActivity, TaoKouLing and several adapters, so they all need the same cast. Any other call site the compiler flags needs it too. A null anchor is possible if the layout lacks the id, and that case stays as it is. The real check is a clean compile, with popups still appearing centred.